The card editor has nowhere to get its pick lists from. The colour swatches, the text-colour choices, the font samples and the two-colour gradient backgrounds all need their data, and the screen needs to hold the gallery image the user last picked. Without this, the editor cannot offer colours, fonts or gradients, and a picked image is lost when the screen is rebuilt. The colours should come from the app's existing `colors` array resource, so the palette is defined in one place.

Today this file only holds the quotes loading from Firebase Storage, which fills a `quotes` LiveData and falls back to an empty list on failure. Nothing supplies the card editor's adapters. The new colour, text-colour and font adapters take plain lists of `ColorModel` and `FontsModel`, so something has to build those lists and keep them across configuration changes. A ViewModel next to the quotes code is the natural home.

The colours have to come from `R.array.colors`, so the ViewModel needs resources. I use `AndroidViewModel` instead of passing a Context into each call. That way the activity never leaks into the ViewModel, and the application context is enough for `getIntArray`. Gradients reuse the same array: `zipWithNext` pairs each colour with the next one, giving one fewer gradient than there are colours. This also means no gradients when the array holds fewer than two entries. Fonts are a fixed list of font resources, and that list skips `font9`. I keep it as written and don't invent a resource. Each list is only filled when its function is called, so the screen has to call `colorList`, `fontList` and `gradientList`, then observe the LiveData. `adImage` just stores the picked bitmap.

A test should pin down a few things. The colour count matches the array. The gradient count is one less, and each gradient holds adjacent colours in order. The font list has the expected length. Setting the image updates the image LiveData.